Fading on-screen messages never fully vanish and do not fade evenly. The text should be white, its opacity should follow the message's alpha from fully transparent to fully opaque, and at zero alpha nothing should be visible.

In RenderMessage the text is drawn through m_92883_ with a packed ARGB colour. That colour is the constant 0xFFFFFFF OR'd with the converted alpha shifted left by 24. The constant has seven F's, not six, so it sets bits 24 to 27 as well as the RGB bits. Those bits lie inside the alpha byte, so the low nibble of alpha is always forced to all ones. At zero alpha the text is still drawn at 0x0F opacity instead of disappearing, and every step of the fade is pushed up. The fix is to make the constant 0xFFFFFF, so it covers only the RGB bytes and the shifted alpha owns the top byte on its own. The shift binds tighter than the OR, so the expression needs no added parentheses.

A check should confirm two things: an alpha of 0 yields 0x00FFFFFF, and an alpha of 1 yields 0xFFFFFFFF. Other places that pack colour the same way probably deserve a quick look for the same mistyped mask.